The tag widgets are cluttered with repeated `(item as TagInfo)` casts, even though `item` is already usable as a `TagInfo` wherever it is read. The image tag widget and its text tag base class both do this in their click handling and image loading. We want the casts gone so the code is easier to read, with no change to what happens when a tag is tapped.

In `ImgTagWidget`, the image load and the click listener cast `item` to `TagInfo` on every access: for `tagIcon`, `level`, `relationParam`, `tagId` and `tagName`. `TextTagWidget` has the same pattern in its `textView` click handler, and it already reads `item.tagName` without a cast right above that handler. So the declared type probably already gives `TagInfo` access, either directly or through a smart cast, and each cast is redundant. Dropping the casts leaves routing unchanged. Level "2" still goes to the strategy route and level "3" to the video route, both with `relationParam!!.art_id`. Every other level still goes to the tag-content route with tagId, module id and title, tagName and type 1. I am keeping the `!!` assertions as they are, including the extra `!!` on `art_id` in the video branch of `ImgTagWidget`. Changing nullability handling falls outside this cleanup.

I will verify that `item` is typed or smart-cast as `TagInfo` in both bind paths, because otherwise the code will not compile. The same readability pass renames parameters in `PlayingCommunityGameFragment`, for example `z` to `needScroll` with `this.needScroll` assigned explicitly, and `p1`/`p2` to `fromType`/`collectionState`. Those renames change no behaviour. A test should confirm that tapping a level "2", level "3" or other tag still builds the same route with the same extras.